Loading a saved game restores the wrong values for the player's per-slot flags and delays and for the three intBuf/rows pairs. The save format stores each pair side by side, but the loader reads them as two separate arrays. Loaded state should match what was saved.

The loader in GameCanvas currently reads player.flags from offset 132 with a 4-byte stride and player.delays from 152 with a 4-byte stride. That assumes two contiguous blocks of five ints. The same assumption appears for intBuf at 1632 and rows at 1644 over three entries. The save data, however, interleaves each pair per index: flag then delay, intBuf then rows. So the current reads pull alternating values from the wrong fields. The total span is unchanged, with 132 to 172 for the first pair and 1632 to 1656 for the second. The neighbouring fixed reads at 172 and 1656 therefore stay correct.

The fix is to match the loader to the stored layout by using an 8-byte stride, with the second field of each pair 4 bytes after the first. The other choice would be to change the writer to use split blocks. I don't take it because existing saves would then load wrongly. I still need to confirm that the save routine really writes these fields interleaved.

A round-trip test should save a player with distinct values in every flags, delays, intBuf and rows slot, reload, and check each index.